The full-screen viewer decides what to show by comparing the current service against bare numbers: 5 for the ringtone-number service and 6 for wallpapers. Anyone reading it has to know what each number means, and if those service codes ever change, this screen silently falls out of step. The checks should use the project's named service values. The loader dialog's variable names should also match what they are, a rotate animation on a loader image. Behaviour should stay exactly the same.

Right now the activity's setup rewrites Constant.currentService from 5 to 6 right after setContentView and before setOption runs. The display code then shows a static image through imageLoader only when the service is 6, and for every other value it hides the image view and plays the URL as a GIF. The comments already say the rewrite changes the shared value for every later screen. I am not touching that side effect, only how the values are spelled. The literals 5 and 6 mean Constant.SERV_RINGTONE_NUMBER and Constant.SERV_WALLPAPERS_NUM, so I compare against those names. This is a naming change only if those constants really hold 5 and 6, and I still need to check that in Constant before relying on it.

I thought about adding a local helper or enum for "is static image", but the rest of the app most likely switches on currentService through the same constants. Staying with the shared names keeps this screen consistent with them, and I don't want to redesign service handling in a cleanup.

In the loading dialog, myFadeInAnimation is misleading because it loads R.anim.rotate. I rename it to rotateAnimation and rename myImage to loaderImage to match its R.id.loader view. These are local variables, so nothing outside the method changes.

A test should pin down three things. Starting the activity with service 5 leaves currentService at the wallpaper value and shows the static image with the GIF view gone. Service 6 shows the static image. Any other service shows the GIF path.